Several methods across the codebase have a stray "2" at the end of their names. Examples are getMathText2, Utility.getSupportedLocaleForUser2, Utility.useTwelveHourFormat2, verifyActiveTimers2 and deleteTimer2. The suffix does not mark any variant, and it makes call sites confusing. These methods should carry their plain names, and every caller should use those names. Behaviour must not change.

In MathDifficultyHelper, bindViews and the seek-bar progress handler both set the label through getMathText2. That method builds the example string. It adds the "ex. " prefix only when Utility.getSupportedLocaleForUser2 reports English. The "2" tells a reader nothing, and there is probably no unsuffixed sibling it differs from. So the fix is a pure rename: getMathText2 becomes getMathText, and calls go to getSupportedLocaleForUser instead of the suffixed name. I could add forwarding aliases so old names keep working. I won't, because that keeps the noise and leaves two names for one thing.

The rename spans many files. The Utility methods are getSupportedLocaleForUser, useTwelveHourFormat, getTextToSpeechLocale, setTextToSpeechVoice and getSpeakText. There are also TimerManager's verifyActiveTimers and deleteTimer, and the stats database's getMaxYearMonth and getMinYearMonth. Each definition needs renaming, and every caller has to be updated in the same change, or the build breaks. I still need to check whether any name is reached through reflection or strings. I also need to check whether a plain-named method already exists with the same signature, which would cause a clash. A test only needs the project to compile. The math label text and the English-only prefix should stay the same.